The Moshi adapters, starting with the one for Oid, pull their empty-annotation set and their JSON error helpers from project-local modules (`collections.EmptyCollections` and `jsonerrors.JsonDataErrors`). They should use standard Kotlin and Moshi equivalents instead, so they no longer depend on these extra modules.

At present OidJsonAdapter imports `collections.EmptyCollections` only to pass `EmptyCollections.noAnnotations` as the annotation set to `moshi.adapter` for its shared String adapter. It also imports `jsonerrors.JsonDataErrors`, presumably for the unexpected-null and missing-property errors thrown in fromJson. Kotlin's `emptySet()` gives the same empty set of annotations. Moshi's `com.squareup.moshi.internal.Util` offers those error helpers. I import `Util` under the alias `JsonDataErrors`, which leaves every call site in the body unchanged. The alternative is to rename each call, which touches more code for no gain.

The same swap is needed in the Odpowiedz, PakietRecept and OkresWaznosciUprawnienia adapters. The newer WyjatekDto and AdresEmail adapters should follow the same pattern. After that I still need to check whether anything else uses the old modules before they can go. A test should pin down that a missing required field and an explicit null still throw Moshi's JsonDataException, and that a valid Oid still round-trips unchanged.